Calls to CustomToast.makeDefaultToast in CommentsActivity pass a bare 0 or 1 as the duration. A reader cannot tell from the call what those numbers mean, or whether they line up with Android's short and long toast lengths. The same habit runs through the other activities that show these toasts. The calls should state their intent, short or long, in a form any Android developer recognises at a glance. How long each toast stays on screen should not change.

In CommentsActivity the custom toast appears in four places. The load-failure and send-failure callbacks pass t.getMessage() with a warning icon and colorOrange, and both use 0. The send response path uses 1 for two cases: a failure message (comment_duplicated_text for a 409, otherwise null_response_message) and the Persian confirmation that the comment is held for review. The fourth argument is the duration, and those bare integers mean nothing to a reader.

I plan to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, and import android.widget.Toast. On Android those constants are 0 and 1. This is a readability change only; every toast should keep its current duration. I'm not adding local constants or an enum to CustomToast, because the platform constants are what people already know. I'm also not changing makeDefaultToast's signature, since it is called from many activities. I still need to check inside CustomToast that the fourth parameter is passed straight to the Toast duration, not read some other way. If it is, the constants are exactly right.

To be consistent I'll apply the same swap in UserPlaylistActivity, UserPlaylistEditActivity, MainActivity (the double-back exit prompt, currently 1) and VideoActivity, each with its own Toast import. There is no new behaviour to test. A build check that the sources compile, and that grep finds no makeDefaultToast call still passing a literal 0 or 1, is enough. A quick manual check that the long toasts, like the comment confirmation and the exit prompt, still stay up longer would confirm nothing shifted.